The contact listing view styles its text through rating-style getters whose names have nothing to do with what they feed. The name's text colour comes from a "star count" getter, the street colour from a "corner radius" getter, and the source typeface from a "max lines" getter. A code comment even warns readers to ignore the names. This makes the styling hard to read and easy to break. I want every style value used by the listing view named after the view and property it controls, while every view keeps exactly the size, colour, typeface and width it has today.

Right now the constructor of the listing view builds the name, street, two zip/city lines, phone, "found in" and source text views. It styles each one by calling getters on the rating style object. Those getters carry names like getTitleLines, getStarCount, getCornerRadius, getPaddingEnd, getIconSize, getMarginTop, getShadowRadius, getInputPadding and getHintTextSize. None of those names describes what the value is used for. getTitleLines goes into setTypeface, getCornerRadius into setTextColor on the street view, and getIconSize into setMaxWidth on the first zip/city view. The comment above the name view says outright that each getter feeds whatever setter it is passed to, "whatever its name says". That comment is a workaround for the naming, not a fix for it.

I am fixing this at the source. I will rename the getters in the rating style class, and the fields behind them, so that each name gives the view and the property: getNameTextSize, getNameTypeface, getNameMaxWidth, getNameColor, and then the same set for street, zipCity1, zipCity2, phone, foundIn and source. Two other approaches are possible. I could leave the old getters and add well-named wrappers, or I could only improve the comments. Either way the misleading names would stay callable and keep leading people astray, so a straight rename is cleaner. The rename has to reach the rating style constructor as well. There, the five detail colours all read one shared settings value, currently called getRatingDimension. That settings getter should probably also get a name that says it is a listing detail colour, and the other callers of the settings class still need a look.

The point of this work is that nothing visible changes, so the mapping must stay one-to-one. The foundIn and source views both use getMaxLines for their typeface today. Since they share a single value, I will point both at getSourceTypeface rather than inventing a separate foundIn typeface getter that would just duplicate it. Their colours and text sizes already come from different getters, so they get separate foundIn and source names. The street, zip/city and phone views keep the order in which they call their setters; only the getter names change.

The source view is styled in two places. One is in the constructor. The other is in the binding code that runs when the datasource name is neither empty nor "contact", and that code re-applies colour, size and typeface. Both places have to use the same new getters, or a bound item could look different from a freshly built one.

The width getters need care. According to the style class, only the name, street, zip/city 1 and zip/city 2 max-width getters convert dp to pixels, rounding up with Math.ceil. The other getters return the stored number unchanged, and text sizes are applied as SP by the view. While renaming the name width getter, I will replace the bare unit literal 1 with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so it reads correctly. The stored 175 should still come out as 350 px at density 2.0 and 263 px at density 1.5.

A test should build the view with a known style object and check each text view's size, colour, typeface and max width against the values the old mapping produced. It should check in particular that the name max width rounds up at a fractional density, that all five detail views share one colour, and that foundIn and source share one typeface. It should also bind a listing item with a non-"contact" datasource name and confirm the source view keeps the same styling.